The camera guide's page-turn animations, both backward and forward, set up the serial frame view through a method name that no longer fits the view's API. The method appears to have been renamed to setModel. Both call sites need to use the current call so the animation still loads, seeks and scales as it did before.

In CameraGuideController, both page-turn paths follow the same steps. Each one wraps elapsedTime modulo 500000L, hands turnPrefBackward or turnPrefForward to serialFrameView with a true flag, seeks to elapsedTime, and sets scale type 1. The call that hands over the source is setFrameSource. I am treating the view's entry point as now being setModel, with the same two arguments, though I still need to confirm that signature on the view class. I will replace the call in both places and leave the wrap, the seek and the scale untouched. I am not adding an alias or an adapter, because two direct call sites are easy to keep consistent.

The ordering matters. The model has to be set before seekTo, or the seek would act on a stale source, and I keep that order. I should search for any other setFrameSource callers elsewhere in the project. A check should confirm that the forward and backward animations still start at the wrapped time. The comment's own example makes a good case: 533328 should become 33328.